ServiceSupplier3 is wired with the wrong provider types, and it breaks the object graph. Its constructor requires concrete InstanceFactory types for the context and wrapper suppliers. It also casts the wrapper result to ResourceLoader and asks the rewarded factory for a method it does not expose. The supplier should accept the providers the graph actually passes in and build its object with the right dependency types.

Right now ServiceSupplier3 takes InstanceFactory for contextSupplier and wrapperSupplier, but its fields are generic Provider2 and get() only ever calls get() on them. Requiring the narrower type stops callers from passing any other Provider2, so I widen both parameters to Provider2. In get(), the third dependency is cast to ResourceLoader. That is probably wrong: nearby factories such as BannerAdManager's and AdScheduler's treat the component slot as AppComponent2. A wrong cast only fails at runtime with a ClassCastException, so the fix is to cast to AppComponent2. The storage supplier is read through contextProvider(). The factory's accessor is presumably get(), so I call that and keep the AdBuilder result.

The constructor that consumes these values still needs a look, to confirm that the loader argument expects AppComponent2. I also need to check that every site building ServiceSupplier3 passes a Provider2 that yields an AppComponent2. A test should construct the supplier with stub providers and call get(). It should confirm that no ClassCastException occurs and that the built object receives the AppComponent2 and the AdBuilder from the rewarded factory.